When the teacher's choice-question statistics screen has its view recreated, for example after navigating back to the fragment, the list comes up empty. On other returns the same rows can show twice, because each load appends to what is already there. On every view creation the screen should show exactly one current set of right-rate rows.

Right now `onCreateView` builds `ChoiceQuestionRightRateAdapter` only when `_adapter` is null. It attaches that adapter and the `DividerItemDecoration` to `mRecycleView` inside that same null check. The fragment instance keeps `_adapter` across view destruction, so a recreated view gets a fresh RecyclerView with no adapter set, and the list shows nothing. `loadChoiceData` still runs on every view creation. Its success callback calls `addItems` on the retained adapter, which still holds the earlier rows, so they pile up.

I'll keep creating the adapter once per instance, but attach it and the divider on every view creation, outside the null check. That should hold here because each new view probably means a new RecyclerView that has no decoration yet, so a duplicate divider shouldn't arise. That assumption about how `BaseRecycleRefreshFragment` builds `mRecycleView` still needs a look. In the callback I'll call `clearItems` before `addItems`, so a successful load replaces the rows. A null model or null `data` still leaves the list as it was. A test should recreate the view and check two things: the adapter is attached, and after two successful loads the item count equals one response's size.